When a long-running vCenter task fails with a fault, the exception it produces is labelled as coming from the CheckForUpdates operation, not from the operation that actually failed. That makes errors and logs misleading. Failures should carry the failing task's own operation context.

Right now, when the update loop in LroVcTask sees a fault, it sets taskStatus to Error and marks taskUpdated. If the fault is a LocalizedMethodFault, it replaces the result with a CPVcSubsystemException built with a new VcOperationContext hard-wired to VcOperation.CheckForUpdates. The comment even says so. CheckForUpdates is probably just the polling mechanism, not the work the caller asked for. So anyone reading the exception's context is told the wrong operation. The task already has an operation field, so the fix is to pass this.operation to the VcOperationContext constructor.

The same hard-coded context shows up further down, in the no-default-KMIP-server branch and the plain LocalizedMethodFault branch. Both should switch to operation so all fault paths agree, and the comments should be updated. The non-LocalizedMethodFault path and the CbrcDigestConfigureResult handling stay as they are. I should check that operation is always set when a fault can arrive. A test should fail a task for a known operation and assert that the exception's context reports that operation, for each of the fault branches.